The home screen's logout action still calls logout through a repository member that no longer exists, so the code does not build. Logout should go through the same token-carrying account service that the home screen already uses for loading the current user.

Today the logout branch of NavigationClickListener casts the target to HomeFragment2. It starts the Google sign-out, then calls logout() on subscriptionRepository.apiManager, subscribed on the io scheduler and observed on the main thread into an EmptyObserver. After that it logs out of Facebook and clears remoteConfig and authConfig. SubscriptionRepository now holds a single ApiService, api, which it describes as the service carrying the account's token. HomeFragment2's getCurrentUser call moves from mediaApi to api as well. So the apiManager reference no longer resolves, and logout would otherwise go through a service that might not carry the user's token.

I only swap the receiver to subscriptionRepository.api. The schedulers, the EmptyObserver and the order of the steps that follow stay as they are. The comment about the Google sign-out not being awaited stays true, and I'm not changing that behaviour here. Other places that still read apiManager or mediaApi on the repository probably need the same move, and I should search for them. A test should check that one logout click calls logout() once on the repository's ApiService and still clears both configs.